The data-binding mapper still imports the four wallet binding implementations from the old `app.binding` package. Those classes now live in `com.example.wallet.databinding`, so the mapper no longer resolves them and the wallet screens cannot inflate their bindings. The mapper should point at the new location.

This mapper imports ActivityWithdrawRecordBindingImpl, FragmentWalletBindingImpl, WithdrawItemBindingImpl and WithdrawRecordItemBindingImpl from `app.binding`. Those implementations are being recreated under `com.example.wallet.databinding`, next to the wallet module's own R and BR. So the old imports point at a package that will no longer hold them, and the mapper won't compile. The fix is to repoint the four imports at `com.example.wallet.databinding`. I'm leaving the mapper's body alone, since it refers to these classes by simple name.

The other option would be to keep a copy under `app.binding`. That splits the bindings across two packages, and the new impls already reference `com.example.wallet.R`, so one home is cleaner. I still need to check whether anything else imports from `app.binding`. I also need to confirm that WithdrawRecordItemBindingImpl really exists in the new package, because it isn't one of the new files I know about. A test should inflate each of the four layouts through DataBindingUtil and assert that the returned binding is the matching Impl class.